SafetyAuditViewModel declares a CompositeDisposable field named disposables that nothing seems to use. This dead field, and its import, clutter the class and suggest a subscription lifecycle that does not exist. The class should be tidied so only members that are actually used remain.

SafetyAuditViewModel holds a private disposables field, a CompositeDisposable, next to its LiveData fields. The class still imports Disposable, so it probably tracks subscriptions some other way, perhaps through single Disposable references. If disposables is really unused, nothing is ever added to it and nothing clears it. It only costs an allocation and misleads readers. The plan is to delete the field and its CompositeDisposable import, and keep the Disposable import since something probably still uses it.

The other option would be to route subscriptions through disposables and clear it in onCleared. That changes behaviour, though, and goes beyond a cleanup. I still need to search the class for any reference to disposables, including in onCleared, so that removing it does not break the build. The same tidy-up applies to an unused lazy layoutManager in BoardingImageViewerFragment. No new test is needed beyond the project compiling and the existing tests passing.